This screen's composable lambdas still talk to the composer through an older set of names: `Composer` and `ComposerImpl` come from the `x0` package, skipping is checked with `isSkipping()`, and replace groups are closed with `end(false)`. Sibling UI files are moving to the real Compose runtime types under `androidx.compose.runtime`. Until this screen moves too, it will not build against that runtime. The screen should use the standard Compose runtime composer API with the same behaviour as today: the same skipping rules, the same group structure, and the same error, loading and list paths.

Today `PageScreenContent` imports `Composer` and `ComposerImpl` from `x0` and casts `composer` to `ComposerImpl` everywhere. In both modes it ORs bits into `changed` from `changed(innerPadding)`, then skips the body when `(changed & 0x5b) == 18` and `isSkipping()` is true. Each branch opens a group with `startReplaceGroup(key)` and closes it with `end(false)`. That holds for the error-message branch, the `lazyColumn` branch, the loading divider block, and the nested groups around the `TalveRelViewData` value and the null-`unit` fallback.

The problem is API shape, not logic. In `androidx.compose.runtime`, `ComposerImpl` exposes skipping as the Kotlin property `skipping`, which Java sees as `getSkipping()`. A replace group is closed with `endReplaceGroup()`, not with a generic `end` that takes a boolean. Other files in the same move are switching from several packages (`runtime`, `composition`, `composeruntime`) to the androidx imports and making the same renames, so this file has to match or it won't link against the shared types.

I'll change the two imports and keep `x0.MutableState` for now. Whether that type should also move probably needs a separate look, since the `viewModelState.getValue()` calls depend on it. `isSkipping()` becomes `getSkipping()`, and every `end(false)` that closes a replace group becomes `endReplaceGroup()`. I'm mapping each close to `endReplaceGroup()` rather than `endGroup()` or `endReplaceableGroup()`. The opens here are already `startReplaceGroup`, and the runtime checks that each start and end are paired in kind. A mismatched pair would only show up as a runtime failure in the slot table, so matching start to end is the key point.

The edge cases are in the group nesting. In the second mode there are two closes after the `TalveRelViewData` block, with the null-`unit` fallback between them: the inner one ends the value group, and the outer one ends the `2142866631` group. Both must become replace-group ends, which assumes the inner group was also opened with `startReplaceGroup`. I'll check the lines just above that close to confirm. The same goes for the close right after the `state.loading` divider, whose opening start sits earlier in the method. If either was opened with a different start call, that close needs a matching end instead.

The skip masks and the bits written into `changed` stay exactly as they are. So do the comments explaining that padding changes add 4 and force recomposition, and that an exception takes precedence over the state's value. The `errorMessage`, `lazyColumn` and `AnimatedVisibilityLayout` calls keep their arguments and flags unchanged. The only change to calls into other code is the receiver type now being the androidx `ComposerImpl`. Helpers such as `CoroutineLauncher.errorMessage` and `SessionController.lazyColumn` that take `ComposerImpl` must accept the androidx type too, and they probably need the same import change elsewhere.

A test should pin down three things. First, recomposing with unchanged `innerPadding` still skips the body, while a changed padding recomposes it. Second, each of the paths (exception, loaded value, null value, loading) composes and recomposes without the runtime reporting unbalanced or mismatched groups. Third, toggling between the error and list branches keeps distinct group keys, so state under one branch isn't reused by the other.